The view-binding classes look up their views through a project-local ViewFinder helper and not through ButterKnife's own internal utilities. These binding classes should depend only on the binding library itself, so that the app-side helper is not needed for view lookup. The required-view behaviour and the error messages must stay the same.

Every *_ViewBinding class, including the banner card's CardBannerViewHolder$ViewHolder_ViewBinding, imports com.gartanex.vr.goddess.ViewFinder. It calls findRequiredViewAsType, or in MainActivity's binding findRequiredView, with the source view, the R.id, a "field 'x'" description and, for the typed lookups, the expected class. ButterKnife's butterknife.internal.Utils has static methods with these same names, and I expect they take the same argument shapes. So I can swap the import and the call receiver, and the ids, descriptions, types and unbind logic stay untouched. I prefer this to keeping ViewFinder as a thin wrapper, because a wrapper keeps the bindings coupled to app code for no benefit.

This has to be done in every binding class in the same pass. The change covers MainActivity, GalleryActivity, BlogActivity, UnityPlayerActivity, PlayerTutorialActivity, IssueDetailCommentFragment, the picture adapter holder, and probably others. Any class that still references ViewFinder needs a look before that class can be deleted. A test should inflate a layout with a required id missing and check that an exception is still thrown, and that the message names the field the way it did before.